After an offline restart, a slider dashboard (layout d) comes back with its slides, but the toolbar's text-size, menu and search actions are missing. The stored configuration is not being read back whole, so the layout flags are lost. The restarted app should show the same toolbar actions as the original launch.

When UserPreferences rebuilds the AppConfig for an offline start, it restores the first view, the colours and the rest, but it never restores the menu, font-size and search flags. AppConfig keeps these as strings (layoutMenuIsOn, layoutFontsizeIsOn, layoutSearchIsOn) and parses them with Boolean.parseBoolean. So after a restart they are probably unset, they read as false, and MainActivity hides the matching toolbar actions. I could add three setters, but a single setLayoutFlags that takes all three booleans keeps them together and matches how they are read from preferences. If a key is missing it defaults to false, which keeps today's behaviour for older stored configs. I still need to check that the PrefKey entries APP_INFO_MENU_IS_ON, APP_INFO_FONTSIZE_IS_ON and APP_INFO_SEARCH_IS_ON are actually written when the config is saved.

For the test, I'll extend offlineRestartKeepsTheStoredSliders. It already brings up the slider dashboard offline and checks that the ViewPager has three slides. After that check it should assert that R.id.action_text_size, R.id.action_menu and R.id.action_search are each shown. This pins down that the flags survive the restart, and not just the sliders.